The back-arrow tint on the calendar account screen, and the same tint on many other screens, is resolved by calling `g_2.j(...)`. That name is cryptic and says nothing about what it does. Themed colour lookups should go through a clearly named, readable theme utility so the code is easier to maintain.

In `onLoadData`, `CalendarAccountActivity` first calls `PayResultActivity.a.Z` with the light-theme flag. It then tints `im_back` with `R.drawable.ic_back_theme_24dp`, using the colour that `g_2.j(activity, R.color.day_content_text)` returns. Judging by how it is used, `g_2.j` probably resolves a colour resource against the current theme. Its name is unclear, though, and the same call appears in BaseFragment, SearchActivity, RemarkActivity, SetLabActivity, RecyclerListActivity, PageLockAdapter, VipActivity and others. I want every call site to use `ThemeUtils.getColorById` from `com.jolky.magicasakurax.utils` instead, so the intent reads directly from the code.

This is a straight swap of the import and the call, with the same arguments (context, colour resource id). It is not a new local helper, because a shared utility with the right meaning already exists. I still need to confirm that `getColorById` resolves themed colours the same way `g_2.j` did, since any difference would shift icon tints in light and dark themes. Files that use the fully qualified name should be switched the same way. A quick check should confirm that the back icon colour is unchanged under both themes.